The rating screen's questions share one naming style for their arguments (title, callbacks, chosen value), but the yes/no question still takes `question`, `answer`, `onYesClick` and `onNoClick`. Callers should be able to call it by name as `title`, `behaviourEnum`, `yesCallback` and `noCallback`, with unchanged behaviour.

Today `YesNoQuestion` shows its text over `YesNoButtons`, marking the chosen one from a nullable Boolean and forwarding both click lambdas. The new rating question code around it uses `title` plus callback-style names, as `ReasonList` does. The rating views probably call the yes/no question with named arguments in that style, so they won't compile until these parameters carry matching names. `behaviourEnum` is an unclear name for a Boolean, but callers rely on it, so I keep it and explain it in the KDoc.

I can't add an overload that takes the new names. It would have the same parameter types, so it would clash on the JVM. Renaming is the direct route. Only the parameter names change. The Column, padding, spacing, text style and the call into `YesNoButtons` stay as they are, so nothing on screen changes. `YesNoButtons` keeps its own `answer`/`onYesClick`/`onNoClick` names. Any existing Kotlin caller that passes the old names by name still needs a look and an update. A test should check that null marks neither button, true and false mark the right one, and each tap reaches its own callback.